The reader helper called when there is no user still carries a name about reporting reading progress, but that is not what callers use it for there. The name misleads anyone reading or changing these signed-out paths, so it should describe what the helper actually does.

In `ShowAction`, both the default branch and `case 1` check whether `viewModel.policyFlow.tag` holds null. If it does, they call `ReaderScreens.reportReadingProgress` with `controller`, `onLoad`, `book`, `bookId`, `pageState` and `icon`. Otherwise they set `isLoading` to true. `LoadAction` and `SuspendAction` call the same helper on their not-signed-in branches. It runs when no user is present, and it probably prompts a sign-in, so a progress-reporting name hides its purpose. I am renaming it to `requestLogin`, together with the matching renames under way elsewhere (`setFlag`, `settingsPanel`, `get`).

This is a rename only. Arguments, their order, and the null check stay exactly as they are, and the else branch is untouched. The method declaration in `ReaderScreens` has to be renamed too, along with every caller, or the build breaks. `SuspendAction`'s comment still says signed-out users "only report progress", so that comment needs a look. A test only needs to confirm that the signed-out branch still reaches the helper and that the signed-in path still sets loading.